When loading trip summaries fails with an I/O error while the device is online, the screen retries on its own. If the error keeps happening, it keeps retrying forever, so the spinner never stops and no error is shown. There should be at most one automatic retry. If that retry also fails, the user should see the normal error handling and the loading state should end.

Today `handleError` calls `fetchTripSummaries(true)` and returns early whenever the throwable is an `IOException` and the device is not offline. When the failure is persistent, such as a server that keeps dropping connections, every retry ends in `handleError` again. That makes an unbounded loop. `updateLoading(false)` is never reached, and no dialog ever appears. I want to keep the single silent retry, because it probably smooths over transient blips, but cap it at one.

A private boolean is the simplest approach, and it fits the view model's existing mutable flags. I set it before the retry and gate the `IOException` branch on it. The flag needs clearing in two places: in the success callback, so a later failure gets its own retry, and on the final error path, so the next user-initiated fetch starts fresh. When the second attempt fails, the error probably falls through to the retrofit check or to `showUnexpectedErrorDialogCommand`. A test should feed two consecutive `IOException`s and assert that the fetch happens exactly twice, loading ends, and an error is surfaced. It should also check that success followed by a new `IOException` retries again.